The multi-user chat client API only has cryptic one-letter names. Sending a room message, checking whether a participant is still in the room, joining, reading the next message and getting the room address are all called `a` or `b`, told apart only by their arguments. Tests and app code that drive chat rooms are hard to read and easy to get wrong. I want these operations under descriptive names such as `sendMessage` and `isJoined`, with every caller updated and no change in behaviour.

Today the chat-user action tests drive other participants through `MultiUserChat` calls like `bob.a("hi all")` to post a message and `bob.b()` to check whether bob is still in the room after a kick or ban. The same letters mean other things elsewhere. In the shared test helpers, `a(nickname, null, null, 5000)` joins and `a(10)` pulls the next message. In the chat fragment, `a()` returns the room address. A reader cannot tell from a call site whether `a` sends, joins or reads. The related room-listing, history and subject-listener types are just as opaque (`d`, `c`, `j`).

I could hide this behind small wrappers in the test helper class, but that only tidies the tests. The fragment would still call `getMucChat().a()` and iterate over `muc.d` entries. Giving the library methods and types real names fixes every caller at once. The old names then disappear, so every call site has to move together: this test class, the colour test, the shared chat test helpers, and the public chat fragment's join, upload-room check and room discovery. Anything else that calls these methods probably needs a look too, and the compiler will flag any that are missed.

This should change no behaviour, so no test needs new assertions. The kick and ban test keeps the same meaning. Bob is still joined after an empty reason is rejected, and he is no longer joined after the kick. His second session is no longer joined after the ban, and rejoining still fails. The ignore test still expects bob's message hidden while ignored and shown again after unignore. The existing tests, now written against the readable names, should pass unchanged.